The object info dialog reports wrong lengths for geometries that have more than one part. A multilinestring, a polygon with holes, or a multipolygon is measured as one continuous path through all of its coordinates. The result includes phantom segments that jump from the end of one part or ring to the start of the next, so the reported line length or polygon perimeter is too large. Each line part and each ring should be measured on its own and the lengths summed, so users see the real total length or perimeter.

Today, in the polygon/multipolygon branch and in the linestring/multilinestring branch, the dialog passes `geometry.getCoordinates()` straight to `MeasureHelper.measureLineLength`. That flattens every part and ring into a single coordinate sequence. For a simple linestring or a single-ring polygon this is correct. As soon as there is a second part or an interior ring, the measurement adds a segment from the last point of one part to the first point of the next. That segment is not in the geometry, so the shown value is inflated. The existing comment even says the perimeter runs "over all coordinates", which is exactly the flaw.

I'll add a small private helper that loops over `getNumGeometries()` / `getGeometryN(i)`, measures each component's coordinates with the existing `MeasureHelper.measureLineLength` and the same SRID, and sums the results. For lines I call it on the geometry itself. For polygons I call it on `geometry.getBoundary()`. The boundary of a polygon with holes, or of a multipolygon, is probably a multi-line geometry with one component per ring. The boundary of a plain polygon is a single ring that counts as one geometry, so the loop covers every case. I keep `MeasureHelper` rather than switching to the geometry's own `getLength()`. That method probably measures in the raw units of the SRID, while the helper takes the SRID and is probably meant to give metres, which is what the unit formatting expects. The area calculation and the output strings stay as they are, and only the comment needs rewording.

Edge cases: a single-part geometry should give exactly the same value as before, and an empty geometry has no components, so the sum is 0. A test should check a multilinestring with two disjoint parts against the sum of the parts, and a polygon with one hole against outer plus inner ring length. It should also check a multipolygon against the sum of all its rings, and that a plain linestring is unchanged.